ImageLoader, like several other classes in the project, refers to libGDX through short names such as t, s, h, ae and z, and calls methods like a, b, j and c. None of these match the public libGDX API. The project therefore cannot be built or run against a normal libGDX dependency, and this includes the headless backend we want for tests. The class should use libGDX's real types and methods, and image loading, frame sizing and disposal should behave exactly as they do today.

ImageLoader opens the atlas file at "imgs/sw.atlas" when it is constructed and registers sizes for image names. getRegion returns a region either from that atlas or from a per-name PNG cache under imageDir. getFrames then derives the column count from the name prefix: bg/ and customBgs/ use the region's own value, ui/ uses that value minus 6, and every other name needs a registered size above 0 or it throws an AssertionError carrying the name. dispose releases the atlas, or each cached texture if there is no atlas. Every libGDX reference in this code is a short, unclear name. The same is true in TextConfig and TiledRegion, so none of them link against the real library.

The fix is to map each short name to the libGDX type or method it stands for. I will read the meaning from how each one is used, not from the letters. The atlas type, built from a file handle and queried by name, is TextureAtlas. Its lookup becomes findRegion and its release becomes dispose. The name-keyed cache ae becomes ObjectMap, with get and put. z, which stores a string-to-int and is read with a default, becomes ObjectIntMap with put and get(name, 0). The file lookup becomes Gdx.files.internal, returning a FileHandle. The region type becomes TextureRegion, its texture getter becomes getTexture, and s becomes Texture.

The one mapping that needs care is region.j() in getFrames. TiledRegion uses the same j() as the divisor, regionTexSize, and uses i() for the other dimension. Since TiledRegion maps j() to getRegionHeight and i() to getRegionWidth, getFrames has to use getRegionHeight as well, even though its local variable is called w. If I picked getRegionWidth because of the variable name, the column counts for bg/, customBgs/ and ui/ would change for any non-square region. Renaming the local is outside the scope of this work. The point here is the same behaviour on real API names.

I also considered adding generics to ObjectMap and ObjectIntMap, or replacing the explicit iterator in dispose with a for-each loop. I am leaving both alone. Raw types with casts match the existing code, so the mapping stays one-for-one and easy to check. In dispose, cache.values().iterator() stands in for the old call chain directly. The atlas != null branches stay as they are, although the constructor always builds an atlas, so the PNG cache path is probably only reachable if that changes. The null check after lookup also stays, so a missing atlas entry still fails with the image name rather than returning null.

TextConfig and TiledRegion need the same treatment. That means FileHandle exists and readString, Gdx.files.absolute for the non-internal path, Array.add, and on regions isFlipX, isFlipY and flip. SpriteBatch.draw takes the same argument order as before. Vector2's x and y replace the d and e fields. Any other classes still using short libGDX names need a look too, or the build still fails.

Tests should start libGDX headlessly, so that Gdx.files is set, and then pin down getFrames. That covers the bg/ and ui/ column rules, with ui/ being the height minus 6, and the AssertionError naming an unregistered image. They should also check that a region missing from the atlas fails with its name. Constructing the atlas loads textures, which may need a GL stub under the headless backend, so that setup probably needs checking first. For TextConfig, a missing file should make every get return its default, and parsed lines should drop text after '#'.